The balance-records list fragment compiles against refresh-layout and adapter members whose names are unclear: listener interfaces called b_2 and d_2, and methods called a, b and c. Registering its listeners even needs casts to choose between two overloads of the same method. That makes pull-to-refresh and load-more hard to read and easy to wire backwards. I want the fragment to use the refresh library's and the adapter's normal, descriptive API, with behaviour unchanged. Pulling down reloads from the first page, scrolling to the end loads the next page, and the empty page still shows.

Today the fragment implements BalanceListContract.View plus two interfaces, b_2 and d_2, from the refresh library's c package. setRefreshListeners registers the fragment twice through refreshLayout.a, casting this to d_2 and then to b_2 so each call resolves to a different overload. The callbacks are a(RefreshLayout), which calls fetchBalanceRecords(true), and b(RefreshLayout), which calls fetchBalanceRecords(false). The view's finishRefresh calls refreshLayout.b(), finishLoadMore calls refreshLayout.c(), and the empty page is attached with adapter.c(emptyView). None of these names says what it does, and the in-code comments exist only to explain which letter means what.

I'll move to the library's named types and methods. The fragment implements OnLoadMoreListener and OnRefreshListener from the listener package and registers through setOnRefreshListener and setOnLoadMoreListener. Those are separate methods, so the casts and their explanatory comment go away. The callbacks become onRefresh and onLoadMore. The layout calls become finishRefresh and finishLoadMore, and the adapter call becomes setEmptyView. The withdrawal screen suggests another route: implement the combined OnRefreshLoadMoreListener and register once. That would also work, but keeping two interfaces matches the fragment's current shape and the gift-record fragment, which gets the same treatment.

The mapping has to survive intact, because a swap would still compile and would silently invert behaviour. The old a callback, which passed true, becomes onRefresh, and the old b callback, which passed false, becomes onLoadMore. refreshLayout.b() becomes finishRefresh and c() becomes finishLoadMore. This matters because the presenter's doFinally calls mRootView.finishRefresh when refresh is true and finishLoadMore otherwise. If the layout methods were crossed, the spinner would probably stay visible. The gift-record fragment and the withdrawal activity need the same kind of renaming, and other screens using the old names probably need a look too.

A test should check that a pull-to-refresh gesture reaches fetchBalanceRecords(true) and a load-more gesture reaches fetchBalanceRecords(false). It should also check that completing each request stops the matching indicator on the layout, and that the empty page is attached to the adapter when there are no records.